When someone logs out of Tumblr and logs in with another account, the app keeps the blog picked for the previous account. If that was the second blog and the new account has only one, a share goes to the wrong blog or fails. Also, if the new account's blog list cannot be read (for example a blog lacks a field), Tumblr still shows as logged in and switched on, though there is nowhere to post. Each fresh login should start on the new account's first blog. An unreadable blog list should count as not logged in.

Today blogSelected is an index into the fetched blog list, and by design it survives later logins. RequestPersonTask replaces tumblrPerson on any successful reply and returns true. isLoggedOnTumblr only checks the login flag and that tumblrPerson is non-null. So after switching accounts, the old index still points into a different, possibly shorter list. When the blogs cannot be read, the person exists with a null tumblrBlogList and the UI still treats Tumblr as usable.

The parsing in TumblrPerson has a related problem. Each blog field is read with getString, so a missing one throws a JSONException. The catch only logs it, so tumblrBlogList keeps whatever blogs were added before the failure. A partial list is worse than none: the user could pick from it without knowing blogs are missing. I'll set tumblrBlogList to null in the catch, so any read failure gives a null list, the same as an empty blogs array or a missing response/user/blogs path.

With that in place, a null list is the single signal that the reply is unusable. RequestPersonTask should set its result from whether the list is non-null, so the caller sees a failure and probably leaves the toggle off. isLoggedOnTumblr should also require a non-null list. That keeps the getter correct even if some other path assigns tumblrPerson. Each time tumblrPerson is replaced with a new list, blogSelected goes back to 0. I prefer this over clamping the old index, because the same number in a different account's list means nothing. The reset applies on any successful HTTP reply, even when the list turns out null; that is harmless since the user is then treated as logged out. A failed request still leaves the previous tumblrPerson in place. The class comments need updating to match.

A test should log in with one account and pick its second blog. It should then log out and log in as an account whose only blog lacks a field, and assert that the user is not logged in and the Tumblr toggle is off. Next it should log in as the same account with all fields, assert logged in and toggle on, share, and check that the post goes to that account's own blog path.